The program detail screen is written against single-letter support-library names: a base class `j` from `android.support.v4.a`, a view-creation override called `a`, and calls to `g()` and `i()`. Those names are unclear and do not match the documented support-library Fragment API. The screen should be written against the standard Fragment API so it builds against the regular library and keeps working as it does now.

Today `ProgramFragment` extends `j`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_display_program`, reads its bundle through `g()` and passes `i()` to `initDatabase`. From how they are used, these probably stand for `Fragment`, `onCreateView`, `getArguments()` and `getActivity()`. The single-letter names are unclear and do not belong to the named support API. If the base class or the override binding is wrong, the view-creation method is never called and the screen stays blank. So I am moving the fragment to `android.support.v4.app.Fragment` with `onCreateView`, `getArguments()` and `getActivity()`. This is a rename only. The null check on the arguments, the topic and language reads by `TopicCatalog` keys, and the order of initDatabase, then bindViews, then loadProgram all stay exactly as they are.

The same change has to reach every class that uses these names, or the build breaks. That means `MainMenuFragment`, `ProgramNumberDialog` (which becomes a `DialogFragment` with `onCreateDialog`, `onPause`, `onStop` and an `AlertDialog.Builder`), and the activities, which become `AppCompatActivity` with `setSupportActionBar` and `onSupportNavigateUp`. A test should open a program by id and check that the question, output and explanation toggle all appear, and that a fragment with no arguments still inflates.